When saving the configuration screen fails partway through writing the new config file, for example on a bad line in the old file, the old config file still gets replaced by the partial new one. A failed write should leave the existing config file untouched and discard the temporary file.

Right now the method reads the existing config line by line, writes a new file through bw, and catches exceptions such as ArrayIndexOutOfBoundsException, logging them with Log.stackTraceLog. After the try/catch/finally it always goes on to the replacement step, which deletes the old file and renames the new one into place. So when the copy loop throws, the half-written newFile still overwrites a good config.

I'll keep a local flag, copied, that starts false and is set true only at the end of the try block, after the writers are closed. Before the replacement step I check it. If the copy didn't complete, or newFile is null, I delete any leftover newFile and return. I'd rather not rethrow from each catch, because that would change how callers behave. A test should make the copy throw and then check that the original config still holds its old contents and that no temp file is left behind.